The bonus carousel in the wallet screen no longer builds. The bonus, level-tier and voucher-response models it reads now expose their fields under names that match the server payload, and this adapter still calls the old accessors. Every place it reads a bonus's title, welcome flag, percent, expiry, tier purchase range, instant and locked amounts, or the voucher failure message needs to read the matching field. The cards, auto-applied welcome bonus, tier selection and bonus-code errors should behave as they did. This matters because the wallet, and with it adding cash, cannot ship until it compiles.

The adapter builds each bonus card from a list of bonus objects and their level tiers. It resolves a card's display name by matching the bonus code, auto-applies a welcome bonus on the first card, and calls showAppliedBonus with either the matching tier's id or the card's percentage. It formats an expiry by parsing a numeric string into a long, and it computes a capped bonus amount from the percentage and the entered amount. The helpers findLevelId and findLevelValue pick a tier by checking whether the entered amount falls inclusively between the tier's min and max. isInstantBonus returns true when a tier has a zero locked portion and a positive instant portion.

The models behind all of this have been renamed, probably to line up with the fields the server sends. getBonusName becomes getBonusTitle, getIsWelcomeBonus becomes getWelcomeBonus, getBonusPercentage becomes getBonusPercent, and getExpiryDate becomes getExpiryTime. On LevelDetails, getMinAmount and getMaxAmount become getMinPurchase and getMaxPurchase, getInstantValue becomes getFlatInstantBonus, and getDeferredValue becomes getLockedBonus. The voucher response now carries its failure under getError instead of getStatus, and the adapter still reads getMessage from it. Every old call site here fails to compile, so the work is a faithful one-to-one substitution.

I am not adding compatibility getters with the old names to the models. That would leave two vocabularies for the same field, and the sibling LevelDetailsAdapter and WebViewActivity are already moving to the new names. Renaming at the call sites keeps the adapter consistent with them. I am also not touching the surrounding logic. Conditions, comparison direction, the inclusive bounds in the tier match, and the argument order passed to showAppliedBonus, setBonusText and onBonusValidated all stay exactly as they are, so the rename is easy to review.

The edge cases are about meaning, not syntax. Each renamed field must keep the type and semantics the adapter assumes. getBonusPercent and the min-purchase values are fed to Float.parseFloat and Integer.parseInt. getExpiryTime goes through Long.parseLong and must still be epoch-style digits, not a formatted date. getLockedBonus and getFlatInstantBonus are null-checked and then parsed as ints. I want to confirm getLockedBonus really is a numeric string here, because LevelDetailsAdapter calls toString on it and strips brackets, which hints it might sometimes look like a list. getMinPurchase and getMaxPurchase are compared directly against an int, so they need to stay numeric. The welcome check still compares against the string "true", case-insensitively.

Because the models changed, other readers of them probably still need the same treatment. LevelDetailsAdapter and WebViewActivity are already being updated. WalletActivity, including getBonusValue and anything else touching LevelDetails or the voucher response, still needs a look, as do any places that build these objects or deserialize them. Gson annotations on the models have to map the new field names, or parsing will silently yield nulls.

A test should feed a parsed server payload through the adapter. It should check the following. The name lookup by code returns the title. A welcome bonus at position 0 auto-applies once. An entered amount exactly at a tier's min or max selects that tier. A tier with a locked value of 0 and a positive instant value counts as instant. The expiry text is formatted from the numeric timestamp. A failed voucher shows the message from the error object, and the generic "Invalid Bonus code" text appears when that object is absent.